On the marked-question picture work screen, moving to another question does not fully refresh the statistics. For objective questions, the answer info stays on the first entry and not the selected one. The average-accuracy label keeps the previous question's value. The screen can also crash when the rate adapter is not created yet. Switching questions should show the selected question's answer info and accuracy without crashing.

In the branch that handles sub-question types and sets tv_avaragge_rate, the code always calls setAnswerInfo(0). It does this even though a position is in scope, so the answer info always reflects the first item. In show(position), I call setAnswerInfo(position) and then setSelectTopic(subTale, 1), but I never update tv_avaragge_rate. The accuracy label therefore keeps whatever the last full render wrote. Both places also call avgRateadapter.setCorrectCount directly. The existing comment says setSelectTopic builds a new adapter, but the field can probably still be null on some paths, for example types where no rate adapter is built. An unguarded call then crashes with a NullPointerException.

My fix passes position through to setAnswerInfo. In show(), I set tv_avaragge_rate before setSelectTopic. For types "1", "2" and "3", I use subTale.getAccuracy() and fall back to "0%" when it is null. For every other type I use subTale.getMainAccuracy(). This is meant to match what the main render does, though its exact condition still needs a check so the two stay in step. I wrap both setCorrectCount calls in a null check instead of forcing adapter creation. No adapter means nothing to update. Tests should cover three things. Selecting question N shows N's answer info and accuracy. A null accuracy on an objective type shows "0%". Calling show() before any adapter exists does not crash.